Several composables (buttons, cards, list rows, pickers, the stepper, the amount display) close their row and column layout groups with a different helper than the one used for inner groups. All of them should close their groups the same way, so composition and recomposition stay balanced.

In the two `ButtonKt` functions, the content ends with a pair of `e.g_2.b(restarted)` calls. The comment says these close the column and the outer row opened above. Elsewhere, inner groups are already closed with `e.j_2.a`; `ButtonsKt` and `SectionComponentsKt` call it inside a nested block just before the pair. Mixing the two helpers for matching open/close pairs looks wrong. `e.g_2.b` probably doesn't run the same end-of-layout sequence, so the group stack may end up unbalanced before `endRestartGroup`. I'll use `e.j_2.a` everywhere a row or column is closed. It is the helper the codebase already trusts. Writing out explicit `endNode`/`endReplaceableGroup` calls, as `AmountDisplayKt` partly does, would mean repeating those calls at every site.

The number of calls must stay the same: two where two groups close, one where only one does, as in `IncomeListItemContent` and parts of `StepperKt`. The `skipToGroupEnd` branch is untouched. The same swap is needed in every file that uses `e.g_2.b`, not only this one. A test should compose each component, then force a recomposition through its restart scope, and check that no group-mismatch error occurs and the layout stays the same.